Deleting a plan item in the first-plan screen leaves it behind in the completed-items list. Deleting a completed item whose remind time has passed also wrongly lowers the overdue counter. Deleted items should vanish from both lists, and the counters should stay correct without a reload.

Right now reqDelItem's onSuccess shows a success message and then does three things. It removes the item from planItemDataLists only. It decrements completedNums when getStatus() is 1. It decrements overdueNums, clamped at zero, whenever getRemindTime() is earlier than the current time in seconds. So the item lingers in completeItemDataLists. A completed item whose remind time is in the past also knocks one off the overdue count. That is probably wrong, because a completed item is probably not counted as overdue in the first place. The clamp only hides the underflow; it doesn't fix the miscount.

I'll also remove planItemData from completeItemDataLists. Calling remove on a list that doesn't hold the item is harmless, so I don't need to check membership first. Then I'll guard the overdue decrement with status != 1, so the two counters are mutually exclusive. I'm keeping the local adjustment rather than reloading, as the doc comment intends, and I'm updating that comment to say both lists change. Tests should cover three cases. First, deleting a completed, past-due item drops completedNums and leaves overdueNums unchanged. Second, deleting an incomplete, past-due item drops overdueNums. Third, the item is absent from both lists afterward.